The resource list adapter and several other download screens compare download task states against bare integers: 0 for idle, 1 and 2 for waiting and downloading, 4 for finished, 5 for failed. Nothing in these checks says which number means which state, so comments have to explain them, and a misremembered number would fail silently. The same numbers are repeated in the resource adapter, the course menu adapter and the chart presenter. The download-state checks should be written so each one reads as the state it means. Behaviour, including which states are handled, must stay exactly the same.

Right now MyResoureRecyclerAdapter decides how to draw a row by comparing states to raw numbers. When it takes over a running task it checks task.state against 1 or 2. The switch on downloadInfo.getState() then has a case 0 that looks for a saved record, cases 1 and 2 that call downing() and fill the progress bar, case 4 that saves the record and calls downed(), and case 5 that removes the task and deletes the record. The comments say plainly that 0, 1, 2, 4 and 5 mean idle, waiting, downloading, finished and failed. The code only makes sense with those comments at hand.

My plan is to use the named state constants on DownloadManager in every one of these places: NONE, WAITING, DOWNLOADING, FINISH and ERROR. I still need to confirm they are compile-time static finals with exactly these values, or the switch labels won't compile and the behaviour would change. I am not adding a new enum, because the download library stores state as an int and the records are persisted through DbHelper. Mapping values in and out of an enum would add risk and gain nothing. Any state not listed, such as 3, still falls through the switch and leaves the row as it is. I am keeping that as it stands.

The same literals show up in MyAdapter, including its setState(0) resets, and in ChartPresenter's takeover check. They should change in the same pass so no file still uses the old numbers. Other callers probably exist and still need a search. This is a pure rename of literals, so a test should check that each constant equals its old number. It should also check that a row in each state still takes the same branch.